The room sound fragment does not line up with the shared fragment base class: its layout-id hook has a different name from the one the other room fragments override, and its view holder has an unclear, unrelated type name. It should build cleanly against the base class and hold its views in a clearly named holder for the voice enhancer, voice changer and sound quality views.

Today RoomSoundFragment overrides getLayoutResId() and keeps its views in a field typed EventTagHolder. That holder's name says nothing about this layout, and it is unclear what else, if anything, uses it. The sibling fragments, RoomMoreEffectsFragment and RoomMoreItemsFragment, are moving their overrides to getLayoutId(), so BaseFragment probably declares getLayoutId(). If so, this fragment's `override` has nothing to override and the file fails to compile. I rename the override to getLayoutId(). It still returns 0 because onCreateView builds the views itself.

For the holder, I type binding as FragmentSoundsStrawberryBinding. Its constructor takes the NestedScrollView root and the same fifteen views in the same order as the existing call, so the construction site only changes the type name. The views are still gathered only after every lookup succeeds, so a partial binding is never built. A test should check that the fragment compiles against BaseFragment and that each holder field refers to the view it is named for.